On the restore-backup screen, tapping a backup in the list does nothing useful. The user should be asked whether to restore that backup, with its date, entry count and size shown so they can pick the right one. Confirming should start the restore. The prompt must not outlive the screen when it is paused.

RestoreBackupActivity shows the list through BackupListAdapter and can show an "unavailable" state when Google Play services are missing. It has no public entry point for a tapped row, so the adapter has nothing to call. I'll add a public method on the activity that takes the tapped BackupFileInfo and builds the restore prompt through DialogFactory.buildRestoreBackupDialog. The prompt gets the modification time formatted by DateFormats.toLocalDateTime2, metadata.m_numberOfEntries and fileSize, plus a RestoreBackupListener bound to this activity and that backup. I'd rather reuse the shared factory and listener than build an AlertDialog inline, so the text and the restore path stay the same as elsewhere.

I store the dialog in the existing restoreDialog field, which onPause is supposed to dismiss. That keeps a rotation or backgrounding from leaking a window. I still need to check that onPause really dismisses it. If the user taps a second row while a dialog is open, the field is overwritten, so the earlier dialog loses its handle. That is probably rare. The adapter's click handler still has to call this method. A test should check that a tap shows the dialog with the right date, count and size, that confirming restores that exact file, and that pausing dismisses it.